The view-binding classes look up their bound views through a project-local helper, ViewFinder, and not through Butter Knife's own internal utilities. We want every binding class, including EssayScoreAnalysisView's, to use the library's standard lookup. That way, bindings behave and fail the same way Butter Knife-generated code does, and the separate helper is no longer needed.

Right now EssayScoreAnalysisView_ViewBinding fills scoreAnalysisTreeView by calling ViewFinder.findViewAsType with the source view, R.id.score_analysis_tree_view, the description "field 'scoreAnalysisTreeView'" and EssayScoreAnalysisTreeView.class. Other binding classes do the same, for example EssayAnswerPanel, LectureSetListActivity, MessageItemView and both QuestionListFragment bindings. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So the fix is to swap the import and the call in each file. The arguments and the field assignment stay exactly as they are. I'm not rewriting the bindings to call findViewById directly, because that would drop the descriptive field name that lookups use when they report a failure.

Other binding files change the same way, and I still need to check whether anything else imports ViewFinder before that helper can be dropped. Utils lives in an internal package, so I should confirm the Butter Knife version on the classpath exposes findRequiredViewAsType. A test should check two things: binding a layout that contains the id assigns the field, and a missing id or a wrong view type fails with a message that names the field.